On the title screen, the centered label (the fifth string of the first music entry) is laid out using its full measured text width. On a narrow screen a long label, especially in Russian with the system font, can be wider than the menu list area. It then runs off the screen edges or gets a negative left position. The label's box should never be wider than the menu list, so it stays centered and visible in both languages.

Right now `labelRect` is sized to the label's measured width: `Font.getDefaultFont().stringWidth` on the Russian path and `GameAssets.fonts[0].measureWidth` on the other. Its x is `(screenWidth - width) >> 1`. If the label is wider than the screen, that x goes negative and the box spills past both edges. I want to cap the width at `MenuScreen.rectList.width`, which is the area the menu already fits its text into. That keeps the title label in line with the rest of the menu rather than using some unrelated margin of my own.

The capped width has to be used both for the width and in the centering math. Otherwise the box would be narrow but still shifted left by the full text width. Both language branches need the same treatment. I should check that `labelRenderer` wraps or clips text inside the narrower rect rather than drawing past it, and that `MenuScreen.rectList` is already set up when this runs. A test should use a long label on a small screen and assert that the rect's x is non-negative and its width is no more than the list width, in both Russian and default modes.